Several shared classes in the app have unreadable names that say nothing about what they do. These include the common base activity, the UI helper that shows loading dialogs and toasts, and the response beans for the job-category list, the skill catalogue and the online-user page. Anyone reading an activity such as the two-list job picker has to open each of these classes to learn its role. The task is to give these shared types clear names that describe their purpose, and to update every activity that uses them. The job-picker screen and its siblings must behave exactly as before.

Right now this two-list picker activity extends a base class whose name, SKPTrismusJapaneseEnvenomateActivity, tells me nothing. It drives its loading dialog through SKPAnalemmaRacemizeIhelper. It parses its job-category response into SKPLienableGripesackAnagrammatizeBean. The logic itself is simple: onStart shows the dialog, and onSuccess parses the body with a Gson TypeToken, fills the right adapter from the first JobCategoryBean's items when the list has any, and closes the dialog. The else branch and onError also close the dialog. The problem is readability only. Each of those names has to be looked up before the code means anything.

The approach is a pure rename across the project. The base activity becomes BaseActivity, the helper becomes UIHelper, and this bean becomes JobListBean, in the login bean package rather than next to the JobCategoryBean it contains. The same rename reaches the skill-catalogue screens, where SKPThicknessRascallyBean becomes SkillCategoryBean, and the online-members screen, where SKPAnnounceOverdearBean becomes OnlineUserPageBean. Other names stay as they are for now, such as the activity classes themselves, SKPInbreedFluviatileManager and the adapters. Renaming everything in one pass would make the change harder to review. Another option is to add readable aliases and keep the old classes, but that leaves two names for one thing, so I'd rather do a plain rename.

Because this is a rename, every reference has to move in one step, or the build breaks. That covers imports, extends clauses, field types, the TypeToken generic argument, and each static call to showLoadingDialog, stopLoadingDialog and ToastMessage. I still need to search for usages in files I haven't opened. Layout XML or manifest entries may name these classes too, and so may any ProGuard or keep rules that list the bean packages. The Gson mapping depends on field names, not the class name, so parsing should not change. I should confirm the renamed beans keep their fields and getters, such as getData in this file.

As for edge cases, I'm deliberately not changing behavior. The existing comment already notes that an empty or unparseable body leaves professionBean null and the next line throws. That stays as it is and belongs in a separate fix. The size check before indexing item 0 stays too. So does the rule that every path that ends the request closes the loading dialog: the success branch, the else branch and onError.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of this screen should confirm that a well-formed job-category response still fills the left list and puts the first category's items in the right list. It should also confirm the loading dialog is shown on start and dismissed on both success and error. The skill-catalogue screens and the online-member list need similar checks, since they depend on the same renamed types.